The detail screen posts and handles EventBus messages using bare integer codes such as 27, 47, 54, 16 and 18. A reader cannot tell what a number means without hunting through other screens, and a mistyped number fails silently, so a wrong event gets fired or nothing happens. The detail screen should refer to these events through the project's shared, named event codes, matching how the rest of the app identifies them. The collect, order-confirm, comment-delete, login and synchronisation flows should behave exactly as they do now, only in a form that is readable and harder to break.

Right now DetailActivity posts `new MessageEvent(27)` after the collect state changes. In its `Event(MessageEvent)` handler it compares `getCode()` against 47 to record `submitOrderType`. It checks 800, 54 and 16 to re-run `initData()` and `showAuthenticationDialog()`. On 50 it posts `MessageEvent(18)` when the order type is 3. The pay-result handler also posts 18 when the status is 4001 and the type is 3. None of these numbers say what they mean. The library's eventbus package probably already has an `EventCode` holder next to `MessageEvent`, so I'll import it and use its names.

The names I plan to use are `COLLECT_CHANGE` for 27, `TICKET_CONFIRM_ORDER` for 47, `COMMENT_DELETE` for 54, `LOGIN_SUCCEED` for 16 and `LK_SYNCHRONOUS` for 18. Before relying on each one I still need to check that its value really equals the old literal. Other screens probably listen for these codes, and a mismatch would quietly break collect refreshes or order syncing. I'm leaving 800, 50 and the 4001 pay status as numbers because I can't confirm a matching constant. I won't invent names in this file for them, since that would split the definitions. The inline comments still quote the raw numbers, which is fine as cross-references.

The logic doesn't change: branch order, the `submitOrderType == 3` guards and the calls made all stay the same. No other file needs editing if the constants exist. A test should post each named code and check the matching reaction: the order type is stored on TICKET_CONFIRM_ORDER, a reload happens on COMMENT_DELETE or LOGIN_SUCCEED, and LK_SYNCHRONOUS is emitted after 50 or a 4001 payment when the type is 3. It should also confirm that a collect toggle still posts COLLECT_CHANGE.